DTCP content whose DLNA profile name differs only in letter case from an entry in the pullable profile map is dropped, even though the support check accepts it case-insensitively. The pullable mime type lookup should match the profile name ignoring case, so such items resolve to their mapped mime type.

In DtcpPullPriorityComparator, when the mime type is not directly pullable but contains "application/x-dtcp1", I take the PN from LibraryUtil.getPnValue(pinfo) and look it up with sPullableMimeTypeMap.get(pnValue). That lookup is case-sensitive, and the existing comment says isSupported matches case-insensitively. So a PN like a lowercase variant passes the support check, then gets null here and the item is treated as non-pullable. The two paths disagree.

The fix is to iterate over sPullableMimeTypeMap's entries and pick the value whose key equalsIgnoreCase the PN. I could normalize keys at map build time instead, but that touches the map's construction and whatever else reads it, which still needs a look. A linear scan is fine given how small this map probably is. If two keys differ only in case, the last match wins, which is acceptable. Null stays the result when nothing matches. A test should cover an exact-case PN, a differently-cased PN, and an unknown PN.